The PTT debounce task still reads the arbiter's last-event timestamp under an older field name, while the arbiter is being renamed and tidied alongside it. The task should read the arbiter's current timestamp field, so it compiles and measures the 50 ms window correctly.

Right now PttDebounceTask decides whether an event is deferred by checking whether nowMs minus arbiter.lastBluetoothTime is below 50. It also reports that same difference as since_last_ms in the bt_ptt_arb diagnostic. The arbiter is getting a naming pass: the action list becomes pttActions and the sinks become DeviceStateReceiver. The timestamp this task depends on is probably now lastActionMs, so I need to point both reads at that name. I'm not changing the comparison or the window.

Both reads have to move together. If only one moves, the reported since_last_ms can disagree with the value that actually triggered the deferral. The existing comments still describe the window as following a Bluetooth event, which matches the DispatchTask3 description, so I'm leaving them alone. I still need to confirm that the arbiter writes lastActionMs wherever it used to stamp the old field.

A test should pin the boundary, because the check is strict. An event 30 ms after the last one must be deferred, and if it is a Bluetooth event it must report since_last_ms of 30. An event exactly 50 ms after must not be deferred.